When a reminder is saved with no days selected, its repeat text reads "No Repeat". Tapping that text to add days does not work, so the reminder can never be given days. Tapping it should open the day picker with every box unchecked, and choosing days should make the reminder repeat on them.

When the repeat text is tapped, ReminderActivity clears every day checkbox, then asks mReminderUtil.getweekdays(reminderId) for the stored days and loops over days.length to tick the matching boxes. A reminder saved with no days probably has no stored weekdays, so getweekdays returns null and the loop throws before the dialog can be used. I'll add the null check to the loop condition itself. That way the boxes stay cleared and the dialog opens blank, and I don't need to restructure the method or change what getweekdays returns. Changing getweekdays to return an empty array would also work, but other callers might depend on null, which I'd have to check.

A test should cover the whole path. It adds a reminder at 5:00 with no days and confirms the row shows "No Repeat". It then taps txt_repeat_reminder and checks that every box in DAY_BOXES is unchecked. Finally it picks Sunday and checks that the row shows "Repeat" and the detail shows "Sun".